Connecting to the partner app repeats the same request handling as several other presenters: show loading on start, hide it when finished, send errors to the listener, and report any non-200 reply as an API error. The connect flow should rely on the shared handling, so fixes and changes to loading and error reporting happen in one place and behave the same on every screen.

Today `ConnectPresenter.connect` returns early through `onCancelConnect` when the user key is null or empty. Otherwise it sends `registerConnectedApp` with an inline `RequestCallback`. That callback shows loading on subscribe, casts the result to `ResultResponse`, calls `onConnectSuccess(res.data as? UserDTO)` on code 200 and `onApiError(message, code)` on any other code, forwards throwables to `onError`, and hides loading on finish. `MemberInfoPresenter`, `CourseSelectionListener`, `ReviewPresenter` and a few callback classes copy the same skeleton. So I am putting it in one open callback in the request package, built on a view interface with `showLoading`, `hideLoading`, `onError` and `onApiError`. Each caller then overrides only the 200 case. `LoadingRequestCallback` already exists, but it takes `LoadCallbacks`, which carries no API-error hook, so I am not reusing it.

For this presenter, `ConnectAppListener` has to extend the new view interface. Otherwise `listener` cannot be passed in. One edge case: a 200 reply with null or non-user data still calls `onConnectSuccess(null)`. The old code did the same, and I keep it. Tests should cover several things. An empty key should cancel without sending a request. A 200 reply should reach `onConnectSuccess`. A non-200 reply should reach `onApiError` with the server's message and code. A thrown error should reach `onError`. Loading should be shown and then hidden.